The client has no way to reach several server features that the game now needs. A player cannot claim an invite/referral code, cannot be matched against a random opponent picked by the server, cannot see the tournament running now or the other players in it, and cannot read their inbox of messages. The server already exposes these under the users, matches, tournaments and character paths. We need the client to build the addresses for them alongside the existing ones, so the rest of the client can start fetching tournaments, random opponents, the inbox and invite claims.

This class is a flat set of static builders. Each one joins a base such as URL_USERS(), URL_MATCHES_BASE() or URL_CHARACTER_BASE() to an action name, and the user-scoped ones also add GAME_NAME. Matches already cover finding a match, a real-time opponent, a specific opponent ("specificOpponent/"), and finishing. There is nothing for a random opponent, tournaments, the inbox, or claiming an invite. The calling code in Perets (getRandomOpponent, getCurrentTournament and the rest) needs these addresses.

I follow the existing patterns exactly. claimInvite sits with the other user actions and gets "/" plus GAME_NAME, like updateTutorialMilestone. randomOpponent hangs off URL_MATCHES_BASE() with no trailing slash, because it takes no id. specificOpponent keeps its slash, because getSpecificOpponent appends the opponent id to it. getInbox goes with the other character actions. Tournaments get their own URL_TOURNAMENTS_BASE(), built from PeretsServer.getBaseUrl() plus GAME_PATH plus "tournaments/", the same way matches and levels are built. "current" and "opponents" hang off that base.

I could put the tournament calls under matches, or build the strings inline in Perets. A separate base keeps the shape of the server's routes and matches how every other group is declared here, so one place holds all the paths. I use no slash before the action names, because the bases already end in "/".

I can't run requests from here, so a test should pin down the exact strings. The random opponent URL should be the match base plus "randomOpponent" with no trailing slash. The tournament URLs should be the tournaments base plus "current" and plus "opponents". The claim invite URL should end in "claimInvite/" followed by GAME_NAME. The inbox URL should end in "getInbox". The route names the server expects still need checking against the server.